Install referrers from Facebook campaigns are dropped when the "fb" or "facebook" marker appears anywhere other than at the very start of the referrer string. Any referrer that includes either marker anywhere should be stored, so attribution data from those installs is kept instead of silently lost.

In the response handling of `MultiPurposeAdapter`, the OK case (code 0) reads `installReferrer` from the `ReferrerDetails` and stores it only if it begins with "fb" or "facebook". Real referrers often carry the marker somewhere inside, for example as a query parameter like `utm_source=facebook`, so those get discarded. The `is_referrer_updated` flag is still set either way, so a dropped referrer is probably never fetched again. Switching both checks from `startsWith` to `contains` fixes this with the smallest possible edit. The "facebook" check becomes redundant, since any string containing "facebook" also contains "fb"... actually it doesn't ("facebook" has no "fb" substring), so both checks stay. I also update the comment above the case so it says "containing" instead of "starting with".

The match is now looser. Any referrer with "fb" anywhere matches, even in unrelated text such as a package name or a random token. That trade-off is acceptable here. The null guard stays as it is. Tests should check four things: a referrer with "facebook" mid-string is stored, one with "fb" mid-string is stored, a referrer with neither is not stored, and a null referrer is not stored. Each case should also confirm the updated flag is still set.